BackgroundTask still imports Article, IssueItem and Logger from their old packages, and it logs through Logger.tree. Those types have moved to new packages, where the logger's singleton is called instance. The file must be brought in line with the moved classes so it compiles and keeps recording its caught exceptions.

Right now BackgroundTask pulls Article from document, IssueItem from items and Logger from logging. In two catch blocks it reports the caught RuntimeException or Exception through Logger.tree.d. One block handles the missing Spoor id. The other wraps the delete from "articles" by article_id and collection_id. Article and IssueItem now live in fe and le, and Logger in zt, where the shared object is exposed as instance. Other callers are moving the same way. The analytics tracker, the routing base class and the tracking interface already import fe.Article and le.IssueItem.

I'm changing only the three imports and the two Logger.tree references to Logger.instance. The catch blocks stay as they are, and the code after them still returns Unit.INSTANCE, so behaviour should not change. ArticleLayoutInfo and IssuePages still come from document, and I need to check that this package still exists. I should also search the rest of the project for leftover Logger.tree uses and old-package imports. A compile of this module is the main check. A small test could confirm that a failed delete in this path is still caught and logged, not thrown.